On the course list, a failed "load more" request, whether a network failure or a response whose course list cannot be parsed, still counts that page as loaded. The next attempt then skips a page and those courses never appear. Also, an empty result can leave stale rows on screen. Both should be fixed.

Paging relies on `index`, which is probably advanced before each load-more request goes out. When `getFail` runs, or when `getAllCourseList()` comes back null and we show "解析错误！", nothing rolls `index` back. The page that failed is treated as consumed, so the next pull-up asks for the page after it. The fix is to step `index` back by one in both failure paths, and only when `mIsLoadeMore` is set. A refresh presumably resets `index` on its own, so decrementing it there would push it below its starting value. Resetting `index` from the list size would be fragile, so I'd rather undo exactly the one increment.

Separately, when the list is empty we switch to `normalShow` but never hand the empty `mList` to `mAdapter`, so rows from an earlier result can stay visible. Calling `setList` in that branch as well fixes it.

Tests should check that a failed or unparseable load-more followed by a retry requests the same page, that a failed refresh leaves `index` alone, and that an empty result clears the adapter.